The UI states of web-driven subscriptions, including the watchlist library web app, only accept our own BaseActivity. Any screen hosted by a plain Android Activity therefore cannot show a pending state: no scanner results, no "scanner run failed" snackbar, no watchlist delete summary or error. The state base should take any Activity, and every web-driven subscription should follow, so these states can be shown wherever the subscription is attached. Behaviour in BaseActivity screens must stay exactly as it is. The success and failure replies to the web app must still be sent as text.

Today WebDrivenSubscription extends StatefullSubscription parameterised with BaseActivity. Because of that, every SinglePassUiState in this class overrides showImpl(BaseActivity). That covers the scanner content state, the run-result state chosen by m_screenOpenMode, m_scannerRunFailed, and the two watchlist-removal states. The parent is becoming non-generic and now hands states a plain Activity. Each of these overrides has to change to showImpl(Activity), or it will no longer override anything and will not compile.

For each body I check whether it really needs BaseActivity. The states here mostly call showSnackBar, clearCurrentState and L.getString on the subscription itself, so switching the parameter type should be enough. The scanner content state still needs a closer look to confirm it uses no BaseActivity-only API. In the parent class, states that call getSupportFragmentManager now cast the Activity to BaseActivity locally. If a body here turns out to need the same thing, I follow that pattern rather than keeping the generic parameter, because keeping it would block non-BaseActivity hosts.

Separately, createResponseToWebApp no longer returns a String. It probably now returns a structured object. sendSuccessResponse and sendFailedResponse therefore call toString() on its result before passing it to directSendMessageToWebApp. I need to check that toString() yields the same serialized payload the web app parsed before, meaning the requestId, the "actionResponse" type and the "SUCCESS" or "FAIL" status.

Tests should pin three things down. First, each state's showImpl still fires once and clears itself when given an ordinary Activity. Second, the success and failure replies serialize to the expected message text. Third, the scanner-run-failed path still shows its message and clears the current state.